In the shop cart presenter, the handler for the recommended-products page response stores the cast result in a variable named `obj`. That name says nothing about what it holds and makes the paging logic harder to follow. Give it a descriptive name, with no change in behaviour.

In `onNext`, the presenter casts the incoming `resultBody` to `ResultBody<List<NewListRecommendedProducts>>` and holds it in `obj`. It then reads `getPageIndex()` into `nowPage`, passes `getEntity()` and `nowPage` to `fragment.pullProducts`, and calls `fragment.loadDone()` when `nowPage >= getTotal()`. The generic name `obj` hides that this is the server result. I'm renaming it to `result` for readability. This matches a wider tidy-up of vague local names elsewhere, such as `localIntent`, `i1` and `str1`.

This is a pure rename of a local variable inside one anonymous callback, so it can't collide with fields or other scopes. I'll keep the unchecked cast, the `>=` comparison against `getTotal()` and the call order exactly as they are. No other code refers to this local, so nothing else has to change. Existing paging tests, if there are any, should still pass: `loadDone` fires only once the page index reaches or passes the total.